The RaldaNex info bottom sheet still leans on the old in-house helpers: bundles.BundleParcelables for reading arguments and KoinScopes for the Koin scope. These helpers are being dropped. The sheet should build against the standard androidx and base-fragment APIs, the way the filter sheet and the new operation details fragment already do, and behave exactly as before.

Right now RaldaNexInfoBottomSheet imports BundleParcelables from bundles and gets its view model's Koin scope through KoinScopes.scopeOf(this). Both helpers are going away, so I move to what's already on hand. androidx.core.os.BundleCompat offers the same getParcelable call. Importing it under the alias BundleParcelables keeps the argument-reading call site as it is. The sheet extends BaseBottomSheetDialogScopeFragment, which probably exposes a `scope` property, much as OperationDetailsFragment reads `scope` from BaseScopeFragment. So I hand `scope` to the view model factory in place of KoinScopes.scopeOf(this). I still need to confirm that this is the same fragment-bound scope, or the view model could resolve its dependencies from a different scope.

The updateSections call drops its named arguments, cells and forceUpdate, and passes plain positional values. That matches the filter sheet and OperationDetailsFragment, which suggests the adapter's parameter names are changing. The collection logic stays as it is: mapNotNull on uiState, keyed by dialogKey. A test should open the sheet with a dialog key and check that its cell shows up, and that states without that key leave the list as it was.